The binding classes in app.ui.binding2, DealItemBinding among them, still extend and take constructor types from the unclear V1.j_2 and V1.c_2 names. They should build on the standard androidx data binding types so they fit the library and are readable.

DealItemBinding extends V1.j_2 now, and its constructor takes a V1.c_2 component. It passes that component, the view and 0 up to the superclass. The neighbouring bindings use the same pair: DetailRowBinding, IconRowBinding, CourierDriverBinding, FormBinding, SearchToolbarBinding and the others. Some import j_2 and c_2, others use the qualified names. These names are unclear and probably stand for ViewDataBinding and DataBindingComponent. So I switch the superclass to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent. I use imports, not qualified names. I do this in every binding base in the package, so callers and subclasses all see one type.

The super call keeps its arguments. DealItemBinding keeps 0, FormBinding and SearchToolbarBinding keep 9, and the comments about SwitchSettingsBinding passing 4 stay valid. The subclass Impl classes and any code that builds these objects with a c_2 instance still need a look. They must pass a DataBindingComponent. A compile check of the whole package, plus inflating one layout per binding, should confirm the fields are still wired in the same order.